Today the app keeps no record of whether it has received the clids from the applications that carry the library. It also keeps no record of whether its clid receiver is switched on. The receiver should run only while clids are still awaited. It should be turned back on when the stored clids stop holding, so it does not stay active when nothing needs it.

LocalPreferences currently holds assorted small values, such as the splash screen count, written through helpers like putIntValue. Nothing in it tracks clid state. I plan to store two booleans in prefs. One is "key_has_clids", which I expose inverted as isWaitingForClids, with setHasClids and invalidateClids to change it. The other is "key_clid_receiver_enabled", which remembers the state the receiver was last set to. I derive the receiver flag from isWaitingForClids inside markClidReceiverUpdated, rather than letting callers pass a value, so the recorded state cannot drift from the clid state. Both keys default to false. On a fresh install that means clids are awaited and the receiver is recorded as off.

The decisions go in two places. shouldDisableClidReceiver lives here. shouldEnableClidReceiver lives in LocalPreferencesHelper, which is why isClidReceiverEnabled is package-private and not public. The component that actually toggles the receiver probably still needs wiring. It must call markClidReceiverUpdated after each toggle and invalidateClids when stored clids become invalid. Tests should pin down the defaults, the disable case once clids arrive, and re-enabling after invalidateClids.